The GPSB action mapper fails to compile or read cleanly. It stores Unit.INSTANCE in a variable typed as EmptyResult, and it chains local deletion and the server check through an unclear method named d. Both should use plain, correctly typed code so the file builds and its intent is readable.

In apply, the local unit is declared as EmptyResult but assigned Unit.INSTANCE. That only works if the two types line up, and they probably do not, so I widen the declaration to Object. The value is returned as an Object from this Function anyway, so nothing downstream needs the narrower type. In case 4, localDeletion is chained to the server check with a call to d. The server check is the retryWithDelay(products, 5000, 10L) wrapper with ignoreElement. The comment there says only completion or failure should pass on, which is sequential Completable chaining, so the standard RxJava andThen is the call to use.

The behaviour should stay the same. The local deletion completes first and the server check runs after it. If the deletion fails, the check never starts. A test should pin that order, and it should check that a failing server check, after its retries, fails the whole Completable. The other cases, which return unit, still need a look to confirm nothing depended on the old declared type.